The ad structs call the Jce stream through single-letter overloads named `a`. This makes serialization code hard to read and review. The reader cannot tell a write from a read, and cannot tell which field kind each call handles. Serialization should go through descriptively named stream methods, with the same tags, the same optional and required flags, and the same null handling, so the wire format stays identical.

Right now `ImmersiveAdInfo.writeTo` calls `jceOutputStream.a(...)` for `isValid` at tag 0 and `stayTime` at tag 3. It calls the same method for `orderItem` at tag 1 and `adTitle` at tag 2, but only when each is non-null. `readFrom` uses `jceInputStream.a(...)` with the field's current value or `cache_*` prototype, and only tag 0 is marked required. The behaviour is fine. The problem is the name, because `a` says nothing about direction or type. I rename these calls to `write` and `read`, and keep every argument, tag, cast and required flag as it is. That way the bytes on the wire should not change.

The stream classes need to expose `write`/`read` overloads with the same signatures. The sibling structs (`AdInsideImageAdItem`, `AdInsideCornerItem` and the others) move over at the same time. Where a string is read by tag alone, as `adTitle` is in `AdInsideImageAdItem`, the call becomes `readString(tag, required)`. That keeps overload resolution unambiguous. Any struct still calling `a` probably needs a look too. A round-trip test should serialize an instance with null and non-null struct fields and read it back. It should confirm that missing optional tags keep their defaults and that a missing tag 0 is rejected.